When I open an artist's page, go from there to another detail screen (such as a movie), and then come back, the photo viewer on the artist page shows the other screen's photos instead of the artist's. Returning to the artist page should show that artist's photos again.

AppUtils.photos is a single static list that the photo viewer reads from. ActorDetailActivity sets it once, when the artist data arrives, to the result of ContentJsonParser.convertCastPhotos. MovieDetailActivity overwrites the same static with its own photos. So after the user comes back to the artist screen, the shared list still holds the other screen's photos. I'll keep the artist's list in a field, actorPhotos, which is set alongside AppUtils.photos when parsing. In onResume I'll assign it back to AppUtils.photos. MovieDetailActivity gets the same pattern so that either screen restores its own photos. This per-screen restore is simpler than removing the shared static, which other code probably still reads.

One edge case is onResume running before the data has loaded. actorPhotos is then probably null, so AppUtils.photos becomes null until loading finishes. MovieDetailActivity guards against this with a null check. I should check whether anything reads AppUtils.photos in that window, and probably add the same guard here. Note that AppUtils.photos.clear() runs before the reassignment. That is not harmless even though a fresh list is assigned afterwards: it runs on the shared list while that may still point at another screen's saved photos (such as MovieDetailActivity's photos), and it would wipe that saved list. A test should open the artist page, open a movie, go back, and assert that AppUtils.photos is the artist's list.